The accessor on WrapperWebView that hands back its BaseWebViewClient is called getWebViewClient_2. That name says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the BaseWebViewClient, and keep existing callers and tests working.

Today WrapperWebView keeps its client in mClient and exposes it through getWebViewClient_2(), which returns a BaseWebViewClient. Its only comment says it fetches the BaseWebViewClient. The "_2" suffix is unclear and sits awkwardly beside WebView's own client getter. I'm renaming it to getBaseWebViewClient. The name then states what it returns without clashing with the framework method or overriding it. Behaviour stays the same, since the body still just returns mClient.

Every caller has to follow. Inside WrapperWebView, loadFirstUrl calls checkUrl through the accessor. In SimpleWebViewActivityTest, the test drives shouldOverrideUrlLoading on the client to check that a link to another host carries no Haoju-ConnectToken header. Any other uses across the project still need a search. The existing test already covers the rename once it compiles against the new name. It should still see the other-host URL loaded with no connect-token header.